User-facing messages on the BLE device scan screen, and on other screens, are shown through a helper whose name is unclear and which sits in an unrelated support-library package. That makes the code hard to read and maintain. Messages should go through a clearly named, app-owned helper, with no change in what users see.

BLEDeviceScanACT shows its messages through a_2.h, imported from android.support.v4.media. It uses it in two places: for the dlg_info_ble_info notice when items is above zero, and for ex.toString() in the catch block. The name says nothing about what the call does. The package suggests media support code, not app messaging. Other screens call it the same way: the identify screen, the PIN entry and PIN update screens, the listeners and BleLogger. So I move all of them to one helper in the app package, AppHelper.showToast(context, text). I don't keep a wrapper around a_2, because then the unclear name would stay in the import graph.

The argument strings stay exactly as they are. In this file only the call target and the import change. The a_2 import goes, and app.AppHelper comes in. PinEntryACT also uses a_2.e0 for a timestamp, so AppHelper needs an equivalent for that too. I still need to check that nothing else imports a_2. A test should confirm that the scan screen shows the ble info message only when items is above zero, and that the exception text still appears as a toast.